The conversation model used by the device-list callbacks is named `Conversation2`. The name says nothing about what the type is and suggests a leftover duplicate. Give it a descriptive name that is used consistently by the `DeviceListView` interface and by every screen that implements it, with no change in behaviour.

`DeviceListView` declares `showDevices`, `addDevice` and `removeDevice` in terms of `models.Conversation2`. Each implementing screen repeats that type in its overrides: `DisplayMediaActivity`, `SettingActivity`, `MainActivity`, `ScanBluetoothActivity` and `ChatHistoryActivity`. The numeric suffix gives a reader no clue that these are conversation entries shown in a list. The interface's own Javadoc also has to call them "Conversation2 objects". This is purely a naming cleanup. I am renaming the type to `ConversationItem` across the board rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

In this activity the work is the import plus the three override signatures. The bodies keep using `conversation.name` and the other properties unchanged, which assumes the renamed class keeps the same members. The model class itself, the presenter (`acceptConnection` takes one) and any adapters probably need the same rename. They still need a look, since a missed reference shows up only as a compile error. No behavioural test is needed; a clean build across all implementers is the check.